The location-picker screen has several small handlers that copy a value into a throwaway local variable and use it once. This happens in the search text-change callback, the two list item-click handlers and the language selection in the pick callback. It adds noise and makes the handlers harder to read. Tidy these spots so they read directly, with no change in behaviour.

In onTextChanged, the text goes into a local textStr, is assigned to the field query, and then textStr is passed to search with true. Both item-click listeners, one for mCurrentLocationNeighborAdapter and one for mSearchAdapter, check that the position is in range and that choeseListener is non-null. Each then fetches a PlaceResult into a local only to pass it to callCallback. Inside callCallback, the google branch stores neighborGooglePlace.getLanguage() in langCode before calling setLanguage. Apart from textStr, none of these locals is read twice, so each can be inlined. In onTextChanged I read the text once, assign it to query, and pass query to search. That keeps one call to getText().toString() and passes the same string as before.

Behaviour has to stay identical. The bounds checks (position >= 0 and below the list size) and the choeseListener null check stay where they are. The else branch that uses GooglePlacesService.getLanguageCode(currentLocation) is untouched. The one subtle point is that search now receives the field instead of a local. Since the field is set just before the call, it holds the same value. Nothing outside these methods needs to change. A test should check that typing triggers search with the typed text and updates query. It should also check that tapping a valid row in either list delivers that PlaceResult, with its language set from neighborGooglePlace when that is present.